The style preview on the draw detail screen does not work as written. The code that paints the preview swatch calls members of the shape drawable builder that it does not actually offer. These include `asCenterList`, which belongs to the popup builder, so the class cannot be built.

The swatch should get its fill colour, stroke colour and stroke width from the builder's real setters and then be applied to the view:
- For a point or polyline, the swatch shows white.
- For a polygon, it shows the style's outline colour, width and fill.

Choosing a style in the popup should keep updating the preview, wired the same way as the screen's other popups.

In `applyStyle`, each geometry branch gets the `ShapeDrawableBuilder` from `binding.ivStyle`. It then calls `e(...)` and `f(...)`, in the polyline and polygon branches writes a field `C`, and finishes with `asCenterList()`. From the arguments, `e` is meant to be the solid colour, `f` the stroke colour and `C` the stroke width. `asCenterList` is an XPopup builder method and has nothing to do with a shape builder, so the final "apply" step is simply wrong. I'll switch to `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `intoBackground`, keeping each branch's values the same:
- The point branch keeps `#ffffff` for solid and stroke.
- The polyline branch keeps `#ffffff` for both and a stroke width of 0.
- The polygon branch keeps the style's colour as stroke, its width as stroke width, and its fill colour as solid.

One thing to watch is order. In the polygon branch the stroke is set before the solid fill. I'll keep that order, since `intoBackground` is the only step that should make anything visible.

The style popup's `onOkListener` is currently a lambda that assigns `style` and calls `applyStyle()`. Another screen sets `onOkListener` on a geometry style popup to an `ActionDispatcher`, and its confirm dialog wraps its handler in `DispatchListener`. I'll wrap this handler the same way, passing a `DrawDetailActivity$2` instance built from the activity. The name `DrawDetailActivity$2` is unclear and it probably needs to be created if it doesn't exist. It must keep exactly today's behaviour: store the new style and refresh the preview, without writing it to the geometry. The comment above says storing only happens once the name check passes and insert runs. I also need to confirm that `DispatchListener` accepts that object and satisfies `onOkListener`'s declared type.

Other screens are getting the same treatment, for example the table setup and list popups in the import screen. Those need their own look, but this file only needs the one new import.

A test should pin down the swatch for each shape:
- A point or polyline gives a white solid and white stroke, and the polyline has zero stroke width.
- A polygon's swatch matches `getColor`, `getWidth` and `getFillColor`.
- Confirming the popup updates the preview but persists nothing until insert.